The click and ad-handling class is hard to read and maintain. It refers to collaborators through short, meaningless names such as y_2, f4_2, d_2 and f_2, and to an ad cache field called only b. It also passes bare 0 and 8 to setVisibility. Anyone working on the tab switching, the custom-ad overlays or the loaded-ad bookkeeping has to guess what each of these means. They should be replaced with descriptive names and the standard visibility constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

ClickHandler dispatches on a kind field and casts target to whichever fragment or helper it serves. Several of those collaborators have names that say nothing. The constructor that sets kind 2 takes an f4_2. Two of the custom-ad install buttons get a y_2 listener. The interstitial callbacks are com.google.ads.mediation.d_2. In onAdLoaded, kind 3 casts target to android.support.v4.media.f_2 and writes into ScarAdapter's field b. Next to these sit many setVisibility(0) and setVisibility(8) calls. These cover the customAdsLayout of StatusSaverActivity and the four tab containers on FragmentPortrait in onItemClick and the reselect handler. Nothing here is broken. The problem is that each call site makes the reader work out what a name or number stands for.

I want the types to say what they are for. The listener built with (this, randomPosition, 21) or 23 takes an index and a constant, so I'll call it IndexedClickListener. The interstitial callback built with (this, view, 3) or 5 handles status screens, so it becomes StatusInterstitialCallback. The kind-2 owner type becomes OneSignalHost. The runnable carrying F, G and H for a pending SCAR load becomes SdkWorkRunnable. ScarAdapter's b is the map of loaded ads keyed by identifier, so it becomes loadedAds. I'm keeping the packages where they are. Moving classes at the same time would widen the change and make it harder to check that nothing else moved. The fields F, G and H on the runnable also keep their names for now. Renaming them would reach into every producer of that runnable, and I'd rather do that separately.

For visibility, 0 is View.VISIBLE and 8 is View.GONE. A neighbouring adapter even has a comment saying so, which shows the reader had to be told. Using the constants compiles to the same values, so the tab mapping stays the same: only the chosen tab is VISIBLE and the other three are GONE. The custom-ad overlay still becomes visible right after the inflated view is added. I need to make sure android.view.View is imported in this file. It probably already is, since the handlers take View parameters, but I'll confirm it.

These renames are not local. Every other user of the old names has to move in the same step or the build breaks. The visible ones include SwitchAdapter, which casts to f_2 and writes to b in its mode 4 and 5 branches, and HomeAdListener, which creates y_2 with constant 9. There is also the new holder class in the measurement package, which already imports StatusInterstitialCallback and IndexedClickListener. I still need to search the whole project for any remaining references to y_2, d_2, f4_2, f_2 and ScarAdapter.b, including reflective or string-based ones if there are any.

The trickiest part to keep intact is the casting in onAdLoaded. Kind 3 expects the runnable, and every other kind falls to the default branch, which expects a ScarAdHolder and throws ClassCastException otherwise. Kind 2 also lands in that default branch. I'm not changing that dispatch, only the type name and the field name. The constants passed into the listeners (21, 23, 29, 1, 3, 5) must stay exactly as they are, because the listeners branch on them.

To test it, the project has to compile with no leftover references to the old names. Then a unit test should check that onItemClick for indices 0 to 3 leaves exactly one container VISIBLE and the rest GONE. Another should check that onAdLoaded with kind 3 puts the ad into loadedAds under the identifier's id. A third should cover the default path with a ScarAdHolder. A quick manual run through the status and image screens should show the custom-ad overlay appearing and its install and close buttons still responding.